Our view binding classes look up child view IDs through `R.ViewId` instead of the standard `R.id` resource class. This breaks the build, or will, because Android's generated resources expose view IDs under `R.id`. Every binding should resolve its child views through `R.id` so the project compiles.

Right now `LayoutGwPlayerMediaControllerBinding` imports `com.telvilia.mobile.play.R.ViewId`. Its `bind` method sets `id = ViewId.bottomControlContainer` before calling `ViewBindings.findChildViewById`. The same pattern appears in many sibling bindings. Some use the bare `ViewId` import, some use `R.ViewId`, and `ItemGenreBinding` uses the fully qualified form. Android's resource compiler puts view IDs in the nested `id` class of `R`. A `ViewId` nested class is unclear and probably does not exist, so these references should target `R.id`.

The fix is to change each reference to `R.id.<name>` and drop the now-unused `R.ViewId` import. The `R` import stays, because `R.id` still needs it. I keep the `missingId` labeled-block structure untouched, so a missing view still breaks out with its ID and that ID is reported. I do this across every binding, including files not listed here, and then search for any remaining `ViewId` uses. The main check is that the project compiles. A binding test that inflates each layout and calls `bind` would confirm the IDs resolve to real views.